Saving the routine repository to a file descriptor builds its JSON through a builder and serializer whose names are unclear, so nobody can tell what output format is written. Saving should use the standard Gson API directly, with an obvious, readable configuration, and follow the module's new naming for these manager operations.

Right now RoutineManager.saveRepository for a ParcelFileDescriptor gets its serializer from g_2().d().e().b() and turns the repository into text with gson.r(repository). Those names are unclear. I read the chain as probably Gson with null serialization and pretty printing, so I'm spelling that out with GsonBuilder().serializeNulls().setPrettyPrinting().create() and gson.toJson. I'm keeping what the function already does: a null version is written as 1, and routineItemsMutex is held only while the string is built, not during the write. The path-based overload gets the same treatment.

The other manager entry points are getting a "Block" suffix, so I'm renaming this function to saveRepositoryBlock. Every caller of the old name needs updating, and I still need to check those. A test should confirm that null fields stay in the output, the text is indented, a null version comes out as 1, and the file reads back through the existing deserializer.